The test for the "my feed" screen carries its own private copy of the helper that sends a request the way the app does and waits for the answer. An identical helper already exists in the arena screen's test. The two copies can drift apart, and the feed test pulls in networking imports it would not otherwise need. The feed test should reuse the one existing helper so both tests drive the backend the same way. Its behaviour must stay exactly as it is today, including the follow request it sends before opening the feed.

Today MyDongTaiFragmentTest has a private post(url, keyValues...) method. It builds a HashMap from the key/value pairs. It calls NetWorkUtil.getInitialize().sendPostRequest with an xUtils RequestCallBack that sets a flag on success or failure, and then blocks in waitFor until that flag is set. ArenaFragmentTest already has a static post(Context, url, keyValues...) documented as sending a request as the app does and waiting for its answer. Its parameter building looks the same, and the rest probably matches too. So the feed test duplicates it, and I want a single copy.

I could move the helper into a new shared test utility class. That is the cleaner end state, but it means a new file and touching the arena test too. The smaller step is to make ArenaFragmentTest.post public and call it from the feed test, passing the test's context explicitly. The arena version takes Context as a parameter instead of reading a field, so it fits directly. It is currently package-private. Both tests are probably in different packages (arena vs my module), so widening it to public is what makes the call compile. If a third user appears, extracting a utility class is worth revisiting.

Once the local helper is gone, several imports become unused in the feed test: NetWorkUtil, HttpException, ResponseInfo, RequestCallBack, HashMap and Map. They should go. An import of ArenaFragmentTest is needed. Any other callers of the local post in this file must switch as well; I'll search the file to be sure feedPagesInRefreshesAndEnds_nobodyLoggedInFails is the only one. Before relying on the shared helper, I still need to check that its body really matches the local copy. In particular, it should wait on both the success and the failure callback, so a failing request can't hang the test.

The existing test is the check here. It should still send the ADD_GUANZHU_SERVER request with userId 1 and focusId "3,5", open feed "1", and see ten rows with "周末爬山" first. If it still passes, the shared helper behaves the same as the removed one.